The social screens lack UI test coverage for several flows. Nothing checks that the friends list shows a friend under FRIENDS rather than among pending requests, or that the invite card shares the runner's join link. Nothing checks removing a friend from their profile after a confirmation dialog, sending a friend request again, and cancelling it. Nothing checks giving kudos on a friend's run and racing it. Nothing checks the statistics screen for the runner's sport and for all sports. These flows should be covered so that regressions surface.

The existing tests in SocialScreensTest drive the app through the Screens helper. It logs in, clicks on visible text, types and scrolls, then checks the backend store. I want four more tests that follow the same pattern, each starting from app.friendsWithRun(). The friends-list test asserts "FRIENDS · 1" and "@bob", and that "Wants to be friends" appears nowhere. It then taps "Invite a friend" and reads the chooser intent from Robolectric's next started activity. The text inside it must equal "Run with me on DorriVo: " followed by the join URL built from the backend port and the "merunner" handle. The kudos test opens the feed's View and taps Kudos, then checks that the run's kudos list in the store has exactly one entry. Tapping "Race this run" should land on "Bob’s run · by effort". The statistics test checks the "This year" label and "RUNS", and that "ACTIVITIES" shows once the All chip is selected.

The removal test is the problem. "Remove friend" opens a confirmation dialog, and the dialog's "Remove" button lives in a separate Compose window. Screens.root() only looks at the activity's content view, taking the first child of android.R.id.content and its ComposeView child. So the helper cannot see or click anything inside a dialog. I could special-case dialogs in the test, but every future dialog would need the same workaround.

The better fix is to have root() return the topmost Compose window. I'll read WindowManagerGlobal's mViews list by reflection, walk it from the newest window, and search each view tree depth-first for a RootForTest. If that finds nothing, it falls back to the current content lookup, so screens without dialogs behave as before. One edge case is a window whose tree holds no RootForTest, such as a toast. The search simply moves on to the next window. After removal, the test searches for "bob", waits with idle(2000) for the results, and taps Add friend. It asserts that one request exists and that "Cancel request" is shown, then cancels and checks that the requests are empty.